The MMB ancillary screens read shared cart and booking state straight from fields on `AncillaryDataManager`. That makes the manager hard to change or fake in unit tests, so the flows around cart, payment and confirmation are poorly covered. All access should go through the manager's accessor methods, and the journey and passenger models should be easy to build as test data. Screen behaviour must stay the same.

Today the confirmation activity reads `mmbAncCart`, `ancCartResponse`, `paymentValidationResponse` and `ancillaryBaggageTransactionTaggingModel` as plain properties. The seat view model, the payment view model and the confirmation view model do the same with `mmbAncCart`, the final amount and currency and `cppOrderDetail`, and the current booking model. I am reshaping `AncillaryDataManager` so its state is read only through explicit getter methods. Those getters are probably not reachable with Kotlin property syntax, so every call site has to switch to `getMmbAncCart()`, `getAncCartResponse()` and the rest. That gives one place to control or stub the state. I will search the project for other property-style reads, since not every caller is in front of me.

Semantics must not shift. The `?.let` that only fills `mAdapter` when a cart exists stays as it is. `createTransactionTrackingData` still returns null when no tagging model is cached. The payment view model still takes a one-time snapshot of `orderDetail` and the price at construction.

To make fixtures cheap, I am adding constructors to `MmbAncJourney` and `MmbAncPassenger`, and keeping the no-arg ones so serialization still works. Tests should cover two cases: no adapter data and a null tracking result when the manager is empty, and data passed through when a cart is present.